Several fragments show local error toasts, such as "please input bill number" and scan failure messages, through DMToast with the bare number -100861102 typed in at each call site. The literal is unexplained and repeated, so it can drift or be mistyped. Every such call should use one shared, named code so the meaning is clear and behaviour stays consistent.

In StockTakeFragment, and in the sibling fragments for in/out, yun-out, cloud warehouse confirm, member query, sweep code, DY coupon writing and stock-take item query, DMToast.getInstance().showToast receives -100861102 as its first argument. This happens when a search key is judged empty and when a scan result comes back with result_type 2. The number seems to flag a locally raised error, not a server response, but nothing at the call site says so. I'll refer to a named constant, LOCAL_TOAST_ERROR, in the common-base HttpResponseCodeConstant class and import that class in each fragment. Response codes probably already live in that class, so a second constants holder is not needed.

The constant must keep the value -100861102 exactly. DMToast probably branches on the code, and a different value could change how the toast looks or whether it is suppressed. That needs a check in DMToast. A quick compile across all the touched modules would confirm the import resolves. A test could assert that the constant equals the old literal. I will also search the rest of the project for any remaining raw occurrences. The search check `trim().length() >= 0` is always true, which leaves its else branch unreachable, but I am not changing that logic here.